The main activity's setup code is noisier than it needs to be. Every view lookup carries an explicit cast to TextView, ProgressBar, FloatingActionButton or AdView. The build tools flag these casts as redundant, and they hide what the code actually does. Two parameter names also say nothing: the sensor accuracy callback takes a bare `i`, and the light update method takes `arg` even though the value is a lux reading. Please tidy this up so the code reads clearly and the warnings go away. Screen behaviour, text output and ad loading must stay exactly as they are.

In onCreate, each widget is fetched with findViewById and then cast to its concrete type: the values, min, max and average TextViews, the ProgressBar, the hold and reset FloatingActionButtons, and the AdView inside the ad-loading try block. The project probably builds against an SDK where findViewById is generic and infers its return type from the assignment target. If so, every one of these casts adds nothing and is only lint noise. I am keeping the calls themselves and the ids they use. Only the cast prefixes go, and the inferred types come from the field declarations.

Once the AdView cast is gone, this file may no longer name AdView directly. The adView field is probably declared in the base activity, not here, but I need to check that before dropping the com.google.android.gms.ads.AdView import. If the field is declared in this file, the import has to stay. FloatingActionButton is still used, so its import stays either way.

The second part is naming. onAccuracyChanged takes `int i`, and I am renaming it to `accuracy` to match what the framework passes. Its body is empty, so nothing else is affected. updateLightValue takes `int arg`, which is the light level in lux. Renaming it to `lux` makes the conversion to foot-candles with the factor 0.092903 read naturally. Every use has to be renamed consistently: the HTML string, the progressBar.setProgress call, the min and max comparisons, and the assignment that replaces the -1 placeholder. The method is public, so I should check its callers, but renaming a parameter does not change the signature they compile against.

None of this changes runtime behaviour, so the checks are about equivalence. The project should compile with the import removed, and the casts should no longer be reported. The lookups still need a look: each field's declared type must match its layout element, because a mismatch would still surface as a ClassCastException at runtime, just as with the cast. A quick manual run, or an instrumented test that feeds a few lux values into updateLightValue, should show the same text, progress, and min/max values as before. The ad should still load, or still fail into the same catch branch.